The closure class for the release build script is cluttered with redundant casts: `this` is cast to `Object` before `getClass()` is called, and the no-argument `doCall` casts its own result and its null argument. Remove this noise so the class reads cleanly, keeping its behavior unchanged.

In `$getStaticMetaClass`, the closure checks whether its runtime class is exactly the closure class. If it is not, it hands off to `ScriptBytecodeAdapter.initMetaClass`. If it is, it lazily fills `$staticClassInfo` from `ClassInfo.getClassInfo` of its own class. Every `getClass()` call goes through `((Object) this)`. Because `getClass()` is final on `Object`, the cast changes nothing, so dropping it leaves the same check and the same lookup. The zero-argument `doCall` likewise casts `null` to `Object` and casts the returned value to `Object`. I expect the one-argument `doCall` already takes and returns `Object`, which would make both casts pointless, but I still need to confirm that no other overload could capture a bare `null`.

The script class has the identical `$getStaticMetaClass` pattern, so I apply the same cleanup there and keep its comments about subclasses and the unlocked lazy fill. A test should pin down that calling the closure with no argument still delegates with null. It should also check that an exact-class instance still caches its `ClassInfo` while a subclass still goes through `initMetaClass`.